Every helper in qk throws UnsupportedOperationException. That covers the scroll modifier and its state, the composable-lambda wrapper, the colored badge label and the section title. Any screen that scrolls, shows a badge or shows a section heading crashes when it is drawn. These helpers need to work so the app's screens render, and so they can be driven and checked in tests.

Right now all five static methods in qk throw. A0 is the scroll modifier, y0 supplies its state, x0 wraps a composable block, and c and n draw text. Any screen that calls one of them crashes on first composition. The companion helpers, such as the brand header in cl0 and the avatar and resend button in kt1, are being filled in on the same terms: views are built straight onto the composer.

Scrolling isn't modelled, so I keep A0 as an identity that returns the modifier as given. y0 returns one shared sentinel object. x0 returns a u90 built from the key and block with the tracked flag set to true. I need to confirm that u90 has that three-argument constructor. The label c makes a TextView from composer.context, sets the text, and casts the long color to int for setTextColor. That cast only works if the colors are stored as ARGB values in the low 32 bits, which I should check against the callers. The title n is the same without a color. Both pass the view to composer.text, which I still need to check exists on id1. A test through the Screen driver should find the section title and badge strings in texts() after opening a screen that uses them.